The widget and alarm code uses terse or inconsistent local names that make it harder to read than it needs to be. In the widget update service, the per-widget settings object is called `wcs`, the loop variable over tasks is `n`, and the provider class parameter is `widgetModel`, which suggests a data model rather than a widget provider class. The alarm receiver spells its unique-id variable `uniqueid`, unlike the `getTaskByUniqueId` method it feeds. Please rename these so they say what they hold. Nothing the user sees should change: widgets, their click actions and reminder notifications must behave exactly as before.

The widget update service builds one `RemoteViews` per widget instance. `updateViews` takes an `AppWidgetManager` and a class bounded by `AppWidgetProvider`, builds a `ComponentName` from it, and calls `buildUpdate` for each id the manager returns. `buildUpdate` reads the date format settings and the per-widget configuration, asks `WidgetHelper` for the title and the task list, and adds one row per task. It shows the description and divider only when `getDisplay()` returns 1. Two helpers then attach click intents, and both add a "category" extra when `getView()` returns 2. The logic is clear, but the names hide it.

The problem is naming only. `widgetModel` sounds like a model object, yet it is the provider class passed to `ComponentName`, so `providerClass` fits. `wcs` is an abbreviation of `WidgetConfigurationSettings` that a reader has to decode at every use; `config` reads naturally in `config.getDisplay()` and `config.getView()`. The loop variable `n` gives no hint that it is a `Task`, so I will call it `task`. In the alarm receiver, `uniqueid` should become `uniqueId` to match camel case and the `getTaskByUniqueId` call it is passed to.

I am renaming consistently across every method that receives the settings object: `buildUpdate`, `addOnClickListener` and `addOnNewClickListener`. Renaming only the local in `buildUpdate` would leave the helpers' parameters as `wcs`, and readers would see two names for the same thing. I am not touching signatures beyond parameter names, extracting helpers, or changing the `getDisplay() == 1` and `getView() == 2` checks into named constants. That is a separate change that needs its own look at where those values are defined, and mixing it in would make a pure rename harder to review. The existing comments stay as they are, including the note that each matching task becomes a row and that the timestamp-plus-widget-id action forces a fresh `PendingIntent`.

The main risk in a rename is shadowing or collision. I need to check that the service has no field called `config` or `task` that a new local would hide, and that nothing in those methods already uses those names. The loop variable `task` sits next to the list `tasks`; that is a common pattern, but I must make sure every `n.` inside the loop body becomes `task.`, including the `getDescription(settings, task)` call. In the alarm receiver, `uniqueid` is declared inside the handling block, and both its declaration and its single use must change together, or the code will not compile.

Since these are local and parameter names, nothing outside these methods should depend on them, so no other callers need to change. The compiler will catch any missed reference. Other files may get similar tidying, but each stands on its own; the rename here does not require changes elsewhere.

No new behaviour needs a test, so the useful check is that behaviour is unchanged. The project must build, and any existing tests around widget building or alarm handling should still pass. If there is a test harness for `buildUpdate`, it should confirm the same title, one row per task, the description visible only when display is 1, and the category extra on both click intents only when the view is 2. For the receiver, a data URI of the form "timer:<uniqueId>" should still resolve to the matching task, and an unknown id should still produce no notification.